A few checks in the Hyuga Neji move logic compare against bare numbers that duplicate named tuning values. The close-range surround count uses 3.0, the rush-speed test uses 0.45, and the player-drift break for the palms uses 6.0. If anyone retunes those named values, these checks quietly keep the old numbers. The checks should follow the named tuning so one edit changes behaviour everywhere.

In the hostile scan, `close` is incremented when `distance <= 3.0`. The comment above it says that 3.0 is the value of SURROUND_RANGE. The rush test compares the hostile's velocity projected onto the normalized `toward` vector against `> 0.45`, and its comment names RUSH_SPEED. A few lines earlier, the same block already uses the TRIGGER_RANGE constant for the distance bound. In the palms tick, `casterGone` is true when there is no NPC and either the anchor is null or the caster sits more than 6.0 from it. The problem is duplication. The comments admit that these literals mirror constants, so retuning the constants would not reach these checks. I am replacing each literal with SURROUND_RANGE, RUSH_SPEED and PLAYER_DRIFT_BREAK. Behaviour stays identical only if those constants really hold 3.0, 0.45 and 6.0, so I still need to confirm their values and types before swapping. The same cleanup is happening in other classes, such as the fade end using LIFETIME and the cooldown floor using RECOVERY_TICKS.

I am keeping every comparison operator exactly as it is. That means `<=` for the surround count, strict `>` for rush speed and strict `>` for drift. The ordering also stays, with close bodies counted before the blind-spot skip. The comment citing "The 3.0" could be reworded, but it stays accurate as long as the constant is 3.0. A test should pin the boundaries. A hostile at exactly SURROUND_RANGE counts as close. A velocity exactly equal to RUSH_SPEED does not trigger. A caster exactly PLAYER_DRIFT_BREAK from the anchor does not end the palms, and anything beyond it does.